The subscription-loading step in the home view model is written twice: once as a private function inside the view model and once in its own separate file. That separate file cannot compile because it needs the view model's repositories, proto store, loading helpers and LiveData backing fields, which are all private. The home fragment's view model reference is also private, though code outside the fragment probably needs it. I want one copy of this logic, in its own file, that builds and behaves exactly as the home screen does today.

Today the home view model holds a private suspend function, loadActiveSub. It calls getUserInfo, which fetches the user, saves it to userProtoStore, reads it back and posts it to _user. It then fetches the active subscription from userRepository and saves it. Based on that data it may post true to _isInGracePeriod and _isInGracePeriodSVIP. It posts the stored user again and logs any exception under the "HomeViewModel" tag. The function's own comment says it is the body of a separate loadActiveSub.kt, and that file reaches private members. So the same logic lives in two places, and the separate copy cannot compile against private members.

The fix is to keep the separate file as the one home for this logic and delete the copy in the view model. I could put the function back as a member and call it from the separate file, but then there would still be two copies. Making the view model's members public would widen access beyond the module. I will use internal instead. It lets any code in the same module reach these members, and the rest of the class stays as it is. The behavior should not change. Only the place where the body lives moves.

Several members must become internal. These are the constructor properties userRepository, homeRepository and userProtoStore, and the backing fields _user, _isInGracePeriod and _isInGracePeriodSVIP. They also include _mapPageTrack, _checkDownloadTrack and _hiddenPullToRefresh, plus the suspend loaders getUserInfo, getHome, getLikePlaylist, getLikeArtist, getLikeAlbum, getLikeTrack and getAllRequestNewSong. The list is wider than the subscription step alone needs. That probably means the external code also drives the home and like-loading flow, and I still need to check each caller. The viewModel property in HomeFragment also becomes internal, so code that takes the fragment can get at the view model. Once loadActiveSub is gone, the android.util.Log import in the view model has no other use, so it goes too.

Some edge cases need care. Hilt injects through the constructor, so changing a constructor property from private to internal should not affect injection. Exposing the underscore-prefixed MutableLiveData fields means code in the module can post to them directly. The public read-only LiveData getters stay as they are. The separate file must keep the same order of steps, which means getUserInfo runs first and posts the user once, and the user is then posted again after the subscription is saved. It must also keep catching and logging exceptions, so a failed subscription call does not crash the screen.

I also need to check that the separate file matches what I am deleting. That means the same repository calls and the same grace-flag conditions. It should not end up with a simpler check than the one in the view model. Any other code that called the private loadActiveSub has to point at the new home. Since the function was private, such callers can only be inside the view model, and I need to check those.

A test should pin down three things. With a subscription that reports a grace period and a valid expiry, the matching grace LiveData gets a true event. With no valid expiry, nothing is posted. _user ends up holding the user read back from userProtoStore. A second test should make getActiveSub throw. It should check that the exception is caught and that the user from getUserInfo was still posted. The home loaders, now reachable from outside the class, should still hide loading once the home list arrives.